The hand-written Moshi adapters for our network and database pojos, including the one for AppHcrRequestData, are typed against short, unclear names from a welderex.hub package (dn2, w62, f72, m72, n64) rather than against Moshi's own API. They already use com.squareup.moshi for Util and JsonReader.Options, so each file mixes two vocabularies. That makes the adapters hard to read, hard to review against Moshi's documentation, and tied to a package whose meaning nobody can tell from the code. The adapters should speak plain Moshi throughout while keeping serialization behaviour exactly as it is.

Right now AppHcrRequestDataJsonAdapter takes a dn2 in its constructor and extends w62<AppHcrRequestData>. Its field adapters are declared as w62 of List<String>?, String? and Int. The list adapter's type comes from n64.d(List::class.java, String::class.java). fromJson reads from an f72 and toJson writes to an m72. Meanwhile the options field is already a com.squareup.moshi.JsonReader.Options, and Util comes from com.squareup.moshi.internal. So the file already depends on real Moshi, and only the outer types go through these unclear aliases.

From how they are used, the mapping is clear enough. The constructor argument that hands out adapters by type, annotation set and field name is Moshi. The base class being extended is JsonAdapter. The reader and writer are JsonReader and JsonWriter. n64.d, which builds a List-of-X type, lines up with Types.newParameterizedType. I'm swapping the five welderex.hub imports for those five Moshi classes and retyping the constructor, the base class, the three adapter fields and both override signatures. I'm not adding a wrapper or typealias layer, because the aim is that someone reading the file sees Moshi directly. The bodies of fromJson and toJson, the options order ("chars", "msg", "servertime", "state"), and the null-value error message all stay as they are.

The same pattern runs through the other adapters: AppNoticeInfoJsonAdapter, SuggestRequestBean_SuggestSuggInfoJsonAdapter and AppPromotionInfo_ConditionInfoJsonAdapter. They need the same retyping so the codebase doesn't end up half-converted. Whatever constructs these adapters, probably a factory or a Moshi.Builder registration, still needs a look. It must now pass a Moshi instance and accept a JsonAdapter, or the overrides won't line up. The fromJson bodies may also call reader methods through the old names, so I'll check that they compile against JsonReader.

A test should round-trip AppHcrRequestData through a Moshi built with this adapter. It should also pin down three behaviours: chars decodes as a List<String>, a missing or null state is handled as before, and toJson on null still throws the NullPointerException with the same message.